The user-centre screen tests, for both logged-in and logged-out states, only check that clicks start the right activities. They call performClick directly and never look at the screen. A button hidden under another view, too small to hit, or unreachable would still pass. The tests should press controls the way a finger would, capture what the screen looks like, and fail when the page isn't actually usable.

In UserCenterLoginedTest, the current code builds UserCenterLoginedActivity, idles the main looper and checks that user_center_phone shows the number. Then it calls performClick on my_ticket and user_center_setting and checks the started intents: TicketActivity with ticketType "1", and SettingManagerActivity with request code 1001. performClick runs the listener whether or not anything is drawn over the view. I want to switch to the shared Finger helper, which presumably dispatches a real touch at the view's location. Before any taps, I take a snapshot named "account-user-center-logined" and call assertUsable on the decor view.

The same treatment goes into the sibling tests. UserCenterUnloginTest and UserCenterScreenTest get their own snapshots and usability checks. UserCentreTest first has to reset ClickThrottle's lastClickTime and open the drawer by tapping the avatar, then step the slide-in frame by frame. Its usability check should probably cover only the drawer's view, since the page behind it is pushed aside. The intent assertions stay as they are. What the tests newly fix in place is that every tapped control can be reached by a real touch.